The prepay recycler adapter casts values that already have the right type: a row's style is cast through RowItem2, and the view-type lookup result is cast to ViewStyle. These casts add noise and can hide type mistakes. The adapter should read cleanly without them and behave exactly as it does now.

When the adapter picks a style for a row, it checks whether this.rows.get(position).style is non-null. If so, it reads that same field again, but only after casting the row to RowItem2. The null check already reaches style on the element type directly, so the cast does nothing but risk a ClassCastException if the list ever holds another row type. In fromViewType, the value from viewTypeLookup.get is cast to ViewStyle. If the lookup is declared with ViewStyle as its value type, that cast is redundant too. I still need to confirm the generic declarations of both rows and viewTypeLookup, and tighten them if they are raw.

I'll drop both casts rather than add instanceof checks, since the types already line up. Behaviour stays the same. A row's style still wins over defaultStyle, and the comment noting that both being null throws still holds. A test should confirm that a row with its own style gets it, a row without one falls back to defaultStyle, and fromViewType maps each type back to its ViewStyle.